The instructions screen picks fonts, sprites and text strings by bare numbers: font 2, text table 0, string keys 1, 17, 18 and 22, and sprites 0, 11, 12 and 14. A reader cannot tell which asset each number means. Renumbering a resource means hunting through every screen for matching literals. Other screens have the same problem. I want every one of these lookups to refer to the resource by a meaningful name, with exactly the same behaviour as today. The same names should be used on every screen, so an asset can be found and changed in one place.

Right now ScreenInstructions indexes the shared resource arrays with literal integers throughout. It loads and frees graphic font 2 and builds the title, and the body text when the system font is off, from resGFonts[2]. The body is three hashed strings (1, 17, 18) from text table 0, joined by blank lines, and the title is string 22. Sizing and painting read resSprs[0] for the function-key icon, resSprs[11] for the width and height held as sprIWidth/sprIHeight, resSprs[12] for the button background, and resSprs[14] for the up/down scroll arrows. The same font 2 lookup repeats in the key-scroll and drag-scroll handlers to step textOffsetY by half a line. The same sprite 0 height bounds the drag zones in pointer handling.

Nothing is broken at runtime. The need is readability and keeping the screens consistent. The same literals appear in ScreenGame, ScreenAbout and ScreenRealyQuit, and ScreenGame also indexes RMS connects by 0 and 10. So I give each index a named constant in Resources and use the names everywhere. For this screen that means GFONT_MNU for font 2, TEXT_MAIN for table 0, TEXT_MAIN_INSTRUCTIONS, TEXT_CONTROLS_TOUCH_1, TEXT_MENU_ITEMS and TEXT_INSTRUCT for the string keys, and SPR_MNU_FK, SPR_TIME_BAR, SPR_BUTON_BG and SPR_ARROW for the sprites. The constants must hold exactly the current numbers, so every lookup resolves to the same object as before. The RMS indices belong in RMSObjects as RMS_CONNECT_SCORES and RMS_CONNECT_SCORES_BONUS.

I could have each screen cache its assets in local fields, or wrap them in accessor methods. But the arrays are shared and loaded and freed per screen, so a cached reference could outlive a freeGFont or freeSprites call. Plain static int constants keep the array access exactly as it is and cost nothing at runtime. That matters on a constrained device. They also let every screen share one vocabulary.

A few spots need care. I convert the index expressions only. The sprites id array passed to loadSprites and freeSprites, and the loadText(0) call, should probably stay numeric for now, and the other screens keep numeric loadSprites arrays too. The comment in ScreenRealyQuit notes that the load list must match the free list and must cover what paintFK reads. So the named sprite indices still have to be members of those arrays. If I later convert the lists, both the load and free sides must change together. The name for sprite 11 suggests a time bar, though here it only supplies sprIWidth/sprIHeight for layout. I keep the mapping exact rather than "fixing" what it is used for. The ScreenGame call loadGFonts(new int[]{2, 1, 0}) stays as it is for the moment.

Beyond this file, Resources must declare the constants and RMSObjects the connect indices. Every screen that uses these literals should switch over in the same pass, so no screen is left mixing names and numbers for the same asset. I also need to check that the string-key constants match the hashed-string keys the text table really contains. The title keys 22 (instructions) and 23 (about) are easy to swap by mistake.

A test should pin down that each constant equals the literal it replaces: GFONT_MNU is 2, TEXT_MAIN is 0, and so on. It should also check that the instructions screen still builds the same text: the three strings in the same order, with the same wrap width and line-height correction. The back-key and scroll-arrow hit rectangles and the hidden start position for rectText.y should come out the same before and after. A quick manual pass through the instructions, about and quit screens should confirm the fonts and icons render as before.